The view binding classes, such as the retry error binding, look up their child views through a utility helper from a shared app utility package. That ties the UI and feature modules to that package. The lookups should use the standard view binding library's lookup instead. Behaviour should stay the same: a missing required child still makes bind fail, and binding otherwise works as before.

Right now the bind method of RetryErrorBinding finds error_msg, progress_bar and retry_button with AppUtils.findViewByIdRecursive(id, rootView), casts each result, and jumps out of the missingId block when one is null. The only reason this binding imports app.util4.AppUtils is that lookup. FooterLoadingBinding, LoadingItemBinding, SmsOtpBinding and PostContentBinding use the same pattern. androidx.viewbinding already ships ViewBindings.findChildViewById, which generated bindings use for exactly this job. So I am replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to check every call site. I am also swapping the import. Writing another in-house helper would keep the coupling I am trying to remove.

The null checks and break missingId flow stay as they are. The retry_button cast to MsTextView is also unchanged, along with its comment about ClassCastException. One point still needs a look: findViewByIdRecursive may search differently from findChildViewById, for example in how it treats rootView itself or nested views. A test should inflate the layout, confirm bind fills all three fields, and confirm bind still throws when one of the ids is removed.